Unzipping an archive that is locked with a password does not work today. The extract call accepts a password, but a protected archive still fails to open with it. Callers need password-protected archives to extract into the target folder just as plain ones do, and the zip test should prove it.

Right now MobileFrameZipUtil.unzipFile builds its ZipFile from the path alone. The passWord argument never reaches zip4j, so an encrypted archive cannot be read even when the caller supplies the right password. I want the password passed when the ZipFile is constructed, as a char array, and null when it is empty so that plain archives behave as before. There is a second problem: the folder check only calls mkdirs when the path is a directory that does not exist. That condition can never be true, so a missing output folder is never created. I am changing it to a plain "not exists" check. While I am in this utility, zipFolder and zipFiles should close their streams with try-with-resources, so a failure in the middle no longer leaks a handle.

For the test, I am extending the existing ZipTest case in the same file. It builds an archive with zip4j using ZIP_STANDARD encryption and the password "pw", adding the same logs folder. It then unzips through MobileFrameZipUtil.unzipFile with "pw" into a fresh output folder. The test should pin down that the listener reports no failure and that the extracted contents equal the expected tree.